Every JCAService instance currently shares one connection and one connection factory, so opening or closing on one service silently replaces or closes the connection another service is using. Other rough edges come with it. Reopening leaks the previous connection. Closing clears warnings on an interaction after it is closed. Beginning a local transaction can use a transaction that was never obtained for the current connection. The naming context is never closed. A null function name turns a resource error into a NullPointerException. Each service instance should own its connection lifecycle cleanly, with errors reported as intended.

Right now `_connectionFactory` and `_connection` are static, and the comment on `_connection` says so outright: a single connection is shared by every JCAService, `ccOpen` on any instance replaces it, and `ccClose` on any instance closes it. `_interaction`, `_connectionSpec` and the rest are per instance, though. So an instance can hold an interaction created from a connection that a different instance has since closed or swapped out. That mix is the root problem. I want both fields to be instance fields and the comment to say that `ccOpen` and `ccClose` affect only this instance.

Once ownership is per instance, the lifecycle methods have to be tidy. `ccClose` today calls `_interaction.close()` and then `_interaction.clearWarnings()`. Clearing warnings on a closed interaction is backwards and may well throw. I'll swap the order, and I'll null `_interaction` and `_connection` after closing them so a later open or "is it open" check sees the true state. `ccOpen` simply overwrites `_connection` and `_interaction`, leaking whatever was open before, so it should call `ccClose` first. If `createInteraction` fails after `getConnection` succeeded, the fresh connection is left dangling. I'll close it and rethrow so the outer catch still maps the failure to JCASRVERR0027F. One edge worth noting: if that cleanup close itself fails, its DSECCException (JCASRVERR0025F) passes through the DSECCException catch and replaces the original error. I accept that, since the connection state is then unknown anyway.

The local transaction begin only calls `_localTransaction.begin()`, relying on `_localTransaction` having been set somewhere else. With per-instance connections it could be null or tied to a connection that has since closed. The fix that fits is to make sure this instance is open, calling `ccOpen` if `_connection` or `_interaction` is null. It then takes the `LocalTransaction` from the current `_connection` before beginning. Commit and rollback probably keep using `_localTransaction`, which is now the one actually begun. Those paths still need a look for the same null risk.

The smaller fixes come from the same review. In `initializeObjects` the `InitialContext` is a local inside the else branch and is never closed. I'll hoist it and close it in a `finally`, swallowing a `NamingException` from close so the failure already being reported wins. On the JNDI-bound InteractionSpec path, `_interactionSpecClass` is never set, unlike the class-name path. I'll take it from the looked-up object and update the comment. Several catch blocks build JCASRVERR0034F with `_functionName.trim()`. When no function name is configured that throws NullPointerException and hides the real ResourceException, so each gets a null check that falls back to an empty string. In one method the loop that invokes the method matching `_functionName` keeps scanning after a match. It can probably invoke more than once, so it needs a `break`.

I'm deliberately not keeping a shared connection and reference-counting it. Nothing in the class coordinates instances, and the comment only states the static sharing. Plain instance fields are the least surprising outcome.

Tests should pin down several things. Two instances opened and one closed must leave the other's connection usable. A second `ccOpen` must close the first connection. A failing `createInteraction` must close the connection and report JCASRVERR0027F. `ccClose` must call `clearWarnings` before `close` and leave both fields null. Beginning a transaction on a never-opened instance must open it and begin the connection's own local transaction. A JNDI-bound spec must set `_interactionSpecClass`. A ResourceException with a null function name must still produce JCASRVERR0034F. The context must be closed even when a lookup fails, and the matching proxy method must be invoked exactly once.